The data-binding mapper for the UI library (`com.fz.lib.ui`) does not answer the two lookups the binding framework now expects every mapper to provide. The first maps a layout tag to its layout id. The second turns a local BR id back into its name. As a result, the library's one bound layout, `lib_ui_input_view`, cannot be resolved by tag. The library should answer both queries the same way the other modules' mappers do.

Today the `DataBinderMapperImpl` in `com.fz.lib.ui` already overrides `collectDependencies`, which goes through the PatchProxy redirect and lists the base-adapters mapper and the image-loader mapper. It has no override for `getLayoutId(String)` or `convertBrIdToString(int)`. The other module mappers are getting these two methods alongside it, so this one has to follow. Otherwise tag-based inflation of `lib_ui_input_view` and BR name lookups will not work for this library.

I will follow the pattern used in the common pay module. It keeps a lazily initialised static `HashMap` from tag to layout id and a `SparseArray` for BR names, each in a private nested holder class so nothing is built until first use. The dub module instead uses a chain of `equals` checks, but that only pays off as a style choice. With a single layout, either approach works, and matching the pay module keeps the libraries consistent. The tag is "layout/lib_ui_input_view_0". BR id 0 maps to "_all", which is the only BR entry here.

Edge cases: a null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than throwing when unboxing. An unknown BR id yields null from the sparse array. I am not routing these new methods through PatchProxy. Tests should check that the known tag resolves to `R.layout.lib_ui_input_view`, that null and unknown tags give 0, and that id 0 gives "_all" while other ids give null. The `SparseArray` and `HashMap` imports are needed.